The MainActivity bridge test for sending, receiving and loading a conversation does not follow the real startup path. In the app, LaunchActivity logs alice in with her stored profile and only then opens MainActivity, already bound to that logged-in service. The test instead always builds a fresh service inside its open helper, so the first-login path, where rooms are joined before the profile is held, goes untested. The test should run that sequence end to end: send, receive from bob, and load the conversation back, with both messages present.

Today the open helper always builds a new XMPPService, binds MainActivity to it, and the teardown destroys that service unconditionally through a lateinit field. That matches the case where LaunchActivity found no user to log in. The conversation test goes through openMainAsAlice instead of reproducing the launch sequence. I want the helper to take a service as a parameter. By default it builds one as before and remembers it, so teardown only destroys a service the helper created itself. A service passed in from loginAlice is probably already cleaned up by ServiceTestBase, and destroying it twice is what I want to avoid. A nullable field fits this better than the lateinit, which would break when the default path is never taken.

The conversation test then calls loginAlice first, sets the held profile's id to 1 the way the stored profile would have it, and opens Main bound to that service. It waits for the page to load before calling the bridge. This path depends on the fixes made alongside it. MessageFactory no longer reads UserProfileHolder's jid but uses the session's own JID. CreateRoomTask assigns addRoomName when the room-created event arrives. XMPPService refuses connect once destroyed, so a torn-down service cannot reconnect behind the test.

For the final check I fetch the page with get-newer-messages from lastMessageId 0 instead of get-older-messages from Long.MAX_VALUE. Both should cover the whole short history, and I still need to confirm which query the page itself uses. The test should pin down three things: the send returns Code 0, bob's message raises new-messages-received for id 2, and the loaded data contains both "hi alice" and "hi bob".